Several Compose card lambdas in the app, including the locomotive list card, check their receiver and compare composite key hashes through a helper class that lives in the Google ads internal package. The UI code has no real relationship with the ads library. That coupling is fragile and hard to read, because nobody can tell what `i` and `b` mean at the call site. The wanted outcome is that these null checks and equality checks use the standard Kotlin runtime intrinsics. Behaviour must not change: the same receiver-name messages, and the same key-hash write conditions.

Right now the card body lambda takes a `r.u_2` receiver, a composer and a changed-bits int. It calls `qf1.i(cardScope, "$this$Card")` before doing anything else. Later, for the outer column, the header row and the title row, it decides whether to push the key hash with `composerImpl.O || !qf1.b(composerImpl.P(), <hash>)`. When that holds, it calls `g0.n_2.t`. Going by the argument shapes, `qf1.i` is probably a null-parameter check that takes a name string, and `qf1.b` is probably a null-tolerant equality test. Both are served from `com.google.android.gms.internal.ads`. That makes layout code depend on an internal, unstable class of an unrelated SDK, and it hides intent.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime ships them, and they carry exactly these meanings. I could write a small local helper instead, but that adds another opaque name for no gain. `Objects.equals` would work for the comparison, but it leaves the null check on its own and mixes idioms across files. Using the intrinsics keeps both calls uniform. The other lambdas changing alongside this one, such as FormulaCardContent, MainContentLambda, BaureihePanelContent and ActionButtonLambda, get the same substitution, so the whole set reads consistently.

Edge cases are about semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `P()` may return an uninitialised slot value or a boxed Integer, so the comparison must stay null-safe and value-based. It must not become a reference comparison, or the hash would be rewritten on every recomposition. I still need to confirm that `qf1.b` really is plain null-safe equality and `qf1.i` really is a null-parameter check before I swap them. I also need to check whether any other import of `qf1` remains in these files. The `tt0` import in this file stays as it is, and the parameter-name strings such as "$this$Card" stay unchanged.

A test should cover two cases. First, invoking the lambda with a null receiver throws the standard null-parameter exception naming "$this$Card". Second, a recomposition where `P()` already returns an equal key hash, with `O` false, does not call the key-hash setter, while a differing or fresh value does.